The UpdateViewProgressTask constructor names its parameters str, str2, str3, str4 and strArr, so callers and readers can't tell which string is the view progress, position, chapter or where clause. Give them meaningful names that match the fields, with no change in behavior.

Right now the constructor takes a SearchBoxDownloadDao followed by four Strings and a String array, all with placeholder names. It assigns them in order to viewProgress, viewPosition, currentChapter, whereClause and whereArgs. Because the four string parameters share a type, a call site that swaps two of them still compiles. Nothing in the signature warns about that. Renaming each parameter to match the field it fills makes the order clear from the declaration.

I keep the parameter types and order exactly as they are, so existing call sites compile unchanged and nothing else needs editing. Reordering or wrapping the values in a parameter object would force caller changes, and that is out of scope for this cleanup. Since parameters now share field names, every assignment has to use the this. qualifier; otherwise a parameter would be assigned to itself instead of the field. The dao parameter is probably still unused in the constructor, and I leave it that way. A test only needs to check that each constructor argument ends up in its matching public field.